Saving an image from the large-image browser currently writes to a directory chosen by StoragePaths.getSavePath(), not to the app's photos location used elsewhere. Saved images should land in the app's shared photos directory so users find them alongside the app's other photos.

Right now saveBitmap in TTBrowseLargeImgActivity builds its target path by appending imgName to StoragePaths.getSavePath(), logs it, and writes the bitmap through a FileOutputStream. That helper is separate from ResourceModule, which other parts of the app, such as the image download task, already import for resource locations. Keeping a separate helper just for this one save call means two sources of truth for where photos live. I will point the path at ResourceModule.getPhotosPath() plus imgName and import ResourceModule, leaving the write, flush and close logic as it is.

One edge case I still need to check is whether getPhotosPath() ends with a separator the way the old path must have, since imgName is concatenated directly. It is also unclear whether that directory is guaranteed to exist before the FileOutputStream opens. That needs a look, or the save fails with FileNotFoundException. A test should assert that a saved image ends up under the photos path with the given name.